The drawing overlay does not always match the size of the camera preview it sits on. Decorations and handles then land in the wrong place relative to the image. The overlay should take the same size as its linked preview, so that positions drawn on it line up with the preview.

CustomDrawView keeps a reference to a previewView and draws decors in onDraw. It also hit-tests handles using x/y compared against handle centres within HANDLE * 1.5f. It measures itself with the default View behaviour, so its size comes from its own layout params rather than from the preview. When the preview is letterboxed or sized to an aspect ratio, the overlay's coordinate space drifts from the preview's. Touch positions and drawn decors then stop corresponding to what the user sees.

I'll override onMeasure so that, once previewView has a positive measured width, the overlay reports the preview's measured width and height. Otherwise it falls back to super.onMeasure. This is simpler than scaling every coordinate between two spaces. The fallback covers the cases where no preview is linked yet or the preview has not been measured. This depends on the preview being measured before the overlay, so the parent layout and its view order still need a look. The overlay should probably also request a layout again when it gets linked to a preview. A test should check that the overlay's measured size equals the preview's after layout, and that it falls back when no preview is linked.